The model classes that read and write JSON with Gson (POI among them) use short, unclear names for Gson types and calls: an `@a` field annotation, a `c<POI>` creator interface, and builder and Gson calls such as `.a(...)`, `.b()`, `.i()` and `gson.a(...)`/`gson.b(...)`. It is not clear what these do, and they do not match the names Gson documents. The code should use Gson's public names instead. JSON behaviour must stay exactly the same: the same fields are written and read, custom instance creation keeps working, and parse errors are reported as before.

POI does all its JSON work through Gson, but every touchpoint uses a name I cannot read at a glance. Fields are marked with `@a`, the injector-backed `Creator` implements `c<POI>`, and each Gson is built as `new GsonBuilder().a(POI.class, mCreator).b().i()` or `new GsonBuilder().b().i()`. Parsing calls `gson.a(json, POIList.class)` and serialising calls `gson.b(result)` or `gson.b(this)`. The context makes the meaning clear enough. `a(Type, Object)` registers the creator as a type adapter. `b()` tells Gson to skip fields that lack the expose annotation. `i()` builds the Gson. The instance `a` and `b` are fromJson and toJson. `@a` is `Expose` and `c` is `InstanceCreator`. I will write those names out: `@Expose`, `InstanceCreator<POI>`, `registerTypeAdapter`, `excludeFieldsWithoutExposeAnnotation`, `create`, `fromJson`, `toJson`.

The important point is that this is a renaming only, with no change in behaviour, so the mapping for `b()` has to be right. POI has a `type` field with no annotation, and it must stay out of the output of `toJson()` and `allJson()`. If I chose the wrong builder option, that field would start showing up in serialized POIs, or the exposed fields would stop being read. Every exposed field keeps its annotation under the new name: id, name, description, address, geoPosition, category, distance, poiAttributes, price, and the level totals and available counts. The `pois` list in `POIList` keeps it too. `JsonSyntaxException` is already imported by its normal name, so the catch blocks around parsing stay unchanged.

I could leave the short names and add a comment for each one, or put Gson behind a small wrapper of my own. Both options keep the unclear names in use and add another layer on top. Writing Gson's own API directly is the simplest choice, and it is what anyone reading Gson's documentation will expect. It also means the project should build against an ordinary Gson dependency. I still need to check the build configuration to confirm that the dependency really provides these names.

The same pattern shows up in the other models, so I will fix them together to keep things consistent. PoiExtendedAttributes also has a custom `JsonDeserializer` for the attribute list, whose unclear calls become `getAsJsonArray`, `size`, `get(i).getAsJsonObject`, `get("name")` and `getAsString`. ServiceStatus, VehiclePosition and Vehicle each have their own creator and builder chain. The Javadoc `{@link c}` in Vehicle needs updating as well. Other classes may use the same names, so I will search the whole project for imports from the `com.google.gson.a` package and for bare `c`, `d` and `e` Gson imports.

A test should check that `toJson()` on a POI includes the exposed fields and leaves out `type`, and that parsing a sample pois array builds POIs through the injected creator with all exposed fields filled in. It should also check that malformed JSON still surfaces as a `ModelParseException`. A similar round-trip for PoiExtendedAttributes would show that the list deserializer still reads name, type and value as strings.